The code has accumulated compiler and lint noise: redundant casts on findViewById results, unused local variables and imports, and needless toString calls on strings. The wanted outcome is a codebase where these warnings are gone, so real issues stand out, with no change in behaviour.

In WordCellAdapter, generateView inflates R.layout.cell_word_list into a local view. It then looks up a SwipeLayout using getSwipeLayoutResourceId(position) and never uses that SwipeLayout. The lookup serves no purpose, and it is the only reason the SwipeLayout import exists. The findViewById call does nothing visible, so I can drop both the lookup and the import and return the inflated view directly. That leaves the temporary variable and the stale comment about the id with nothing to do, so they go too. If the lookup had been there to make the layout fail early when the id is missing, that check goes away, but the result was never checked, so nothing relied on it.

This fits the wider cleanup. Typed findViewById makes the casts in the other adapters and activities redundant, and loadUrl(url.toString()) on a String is a no-op conversion. There is no behaviour to pin with a new test. A build without these warnings and a quick run of the word list are enough.